On the switch's "delay off" settings screen, saving with the delay enabled does not store the time the user picked. It always stores the picker's default time, so any custom delay is silently lost. When the delay is turned off, the fallback time should also follow the picker rather than the fixed default. The screen's calls into the view model and its one-shot result event also need to match the names those classes actually expose. The goal is that the saved delay matches what the user chose on screen.

Today `buildDelayInfo` reads `delayOffEnabled`. When it is on, the time it sends is `timeAdapter.defaultTime.toInt()`, which ignores the picker entirely. When it is off, it keeps the last loaded `delayActionInfo` time if that is non-zero and otherwise falls back to `defaultTime`. The cause of the bug is simply reading the default instead of the current selection. I'll switch both branches to `timeAdapter.selectedItem.toInt()`. The picker is the source of truth for what the user sees. The disabled path still prefers a stored non-zero value, so turning the delay off doesn't overwrite a previously saved time. `selectedItem` probably starts at the default until the user scrolls, so the existing comment about falling back "to the default" should still roughly hold, but I need to confirm that and reword the comment to say the time comes from `selectedItem`.

Two other references need to line up with the real API. The firmware branch calls `viewModel.getBaseALIoTDevice()`, but the view model probably exposes this as a Kotlin property, so I'll use `viewModel.baseALIoTDevice`. The result observer reads `event?.ifContentNotHandled`, which doesn't match the event type's getter. The history screen calls `getContentIfNotHandled()`, so the Kotlin property form is `contentIfNotHandled`. That keeps the consume-once behaviour, so a redelivered event neither finishes the screen nor reshows the failure. That history screen is also moving its observer from `loadResultEvent` to `loadingLiveData`.

A test should cover three cases. First, pick a non-default time, enable the delay, submit, and assert that the bean's time equals the picked value. Second, with the delay disabled and a stored non-zero time, the stored time is kept. Third, with the delay disabled and a stored time that is 0 or missing, the selected item is used.